In the page setup panel, the code behind the print range field still carries "copies" in its names, though it reads the field's number and stores it as the print range. The names should describe what the code does, so maintainers are not misled.

Right now the print range text field, `rangeField`, gets a verifier called `CopiesVerifier`. That verifier tries to parse the field's text as an integer. It rejects the input on a `NumberFormatException`. Otherwise it calls `applyCopies()`, which parses the text again and passes the number to `pageConfig.setPrintRange`. Nothing in this path touches a copy count. The "copies" naming is probably left over from when the field stood for copies, and anyone reading it would reasonably look for the print range handling somewhere else.

The fix is a pure rename: the method becomes `applyPrintRange` and the verifier class becomes `PrintRangeVerifier`. Parsing, the rejection path and the `setPrintRange` call stay exactly the same. Both the method and the inner class are private to the panel or package-level within it. I still need to search the project for other uses of either old name before I finish. Since behaviour doesn't change, the test only needs to show that the panel compiles, that a non-numeric entry is still rejected, and that a number is still saved as the print range.